The shared helpers in FileUtils and FormatUtils have vague or misleading names: a spinner position lookup is called like a plain index search, and preference, delete and number helpers read ambiguously. Callers should use names that say what each helper returns or does.

In AddToDo, the owner spinner defaults to the current user by calling FileUtils.indexOfUser(projectUsers, getHelper().getCurrentUserId()). The name suggests a list-index search that might return -1 for no match. What the callers actually need is a spinner position. The reworked FileUtils documents that its position finders return 0 when nothing matches, so I call the user lookup findUserPosition. The phase lookup becomes findPhasePosition, matching the same convention. The call site here stays the same apart from the name. The adapter is attached before setSelection, so the spinner can select within it.

This is a rename across the project, not a local fix. AddShopping, AddProgress, MainPanel, the login and shopping-dialog listeners and MediaGridAdapter need their calls updated too. The preference, delete, thumbnail and FormatUtils parse and format helpers also get clearer names. Probably more callers exist, so I will search for every old name. A test should pin down that the current user's position is selected, and that position 0 comes back when the user is not in projectUsers.